The GIPHY helper class is called arGiphyHelper. That lowercase name breaks Java naming conventions and is hard to find or read. It should be GiphyHelper, and every place that uses it should change to match. That includes the AR sticker search view model and its class comment, so the code compiles and still reads correctly.

ArGiphyMaterialViewModel imports arGiphyHelper. Its request method gets the GPHApi client through arGiphyHelper.getInstance().getClient(). When there is no client, it calls onResult with null, so the request fails. The class Javadoc also names arGiphyHelper. Once the helper class becomes GiphyHelper, both the import and the call site here must switch or the file won't compile. The Javadoc should change too, so it doesn't point to a class that no longer exists. Nothing else here changes. The null-client path stays as it is, and so does the paging and keyword logic.

The application's init call to getInstance().init() needs the same rename. Other lowercase-prefixed names, such as arController, are being renamed to descriptive names in the same pass. It's probably worth searching the project for any remaining arGiphyHelper references, including in reflection or proguard rules. There is no behaviour to test beyond a clean build. A smoke test should check that sticker search still returns results after init and still fails cleanly before init.